When a user confirms a country in the OSS region dialog, the choice is not saved, so the stored OSS region stays stale. Also, after the server returns a country, the follow-up lookup still uses the old local code instead of the returned one. Both should use the chosen or returned country.

In the dialog's confirm handler, I clear aliyunToken and then call getOssCountryList with the static countryCode. However, ossCode and ossCName are never written to Pref there. Anything that later reads those prefs still sees the previous country. The simplest fix is to store countryCode and countryName at that point, before the lookup. As the existing comment notes, if no row was tapped countryCode still holds the stored code, so writing it back does no harm.

In the response handler, a result code of "0" already stores info.getCountryCode() and info.getCountryName(). The recursive getOssCountryList call, though, passes the static countryCode, which can differ from what the server just returned. I'll pass info.getCountryCode() so the lookup matches what was saved. A test should check that after confirming, the Pref values match the selection, and that the follow-up lookup receives the server's code.